The fragment that takes the Wi-Fi passphrase for smartlock configuration extends a base class with the opaque name InjectableFragment2. Nobody can tell what it is for or which screen depends on it. Its name should say which fragment it serves, so the code reads clearly and is easier to maintain.

SmartlockWifiConfigurationEnterCredentialsFragment extends InjectableFragment2. That base is an abstract Fragment implementing ComponentManager. It holds the Hilt context wrapper, the component lock and the injected flag, and it wraps the layout inflater through HiltContextHelper. The base already imports SmartlockWifiConfigurationEnterCredentialsFragment, so it probably exists only to serve this one fragment. The numeric suffix hides that. I will rename the class to SmartlockWifiConfigurationEnterCredentialsFragmentBase, including both of its constructors, the no-argument one and the one taking a layout int. The fragment's import and superclass change to match. Nothing else about the injection logic changes.

I considered folding the base into the fragment itself. Keeping a separate base is the smaller change and leaves the Hilt plumbing apart from the UI code. I still need to check for other references to InjectableFragment2, such as other subclasses, keep rules or reflection, and update them. A test only needs to confirm that the project builds and the fragment is still injected when it opens.